Some screens reach the claim legal component's views under names its binding class lacks: additionalInfoLegal, agreementError, agreementLegal and claimLegalComponentRoot. Those callers fail to compile. The binding should expose these names for the same views, without breaking callers that use the current names.

ClaimLegalComponentBinding now offers legalText, errorText, checkBox and container. The private constructor fills each from the inflated views, next to rootView. Some callers expect other names, probably from an earlier layout's ids. Other bindings in the same pass, such as the personal-data-changing fragment binding and the draft item binding, get the same kind of alias. I could rename the fields, but that breaks anything already using the current names. Changing the layout ids would also force a new binding. So I keep the four fields as they are and add four public final aliases. The constructor sets each alias to the same reference as its original: additionalInfoLegal to legalText, agreementError to errorText, agreementLegal to checkBox, claimLegalComponentRoot to container. Each gets a short "Same view as" doc comment.

Since the constructor only receives @NonNull views, the aliases can never be null. Still, I leave them unannotated and don't match the originals' annotations. The constructor signature and the bind logic stay as they are. A test should inflate or bind the component and assert that each alias is the identical instance of its original. It should also check that the existing field names still resolve.